The two buy actions in the odds-trend lottery screen have callback names that no longer match what they do. One purchases the single buy info and the other buys everything, but they are called "buy" and "VIP buy". I want the names to say what each action actually buys, so the UI wiring stays understandable.

Today OddsTrendLotteryFragment overrides onBuyClick and onVipBuyClick from a listener interface. The first opens buyHelper.showBuyDialog with buyInfo's name, parsed type and price, and does nothing until buyInfo has been set. The second does the same with vipBuyInfo. The names describe the old "VIP" idea rather than the user-facing meaning. The actions now read as "buy info" and "buy all", so I am renaming the overrides to onBuyInfoClick and onBuyAllClick. The null guards and dialog arguments stay exactly as they are.

Because these are @Override methods, the listener interface probably declares the old names. It and every view or adapter that calls them need the same rename, or compilation fails. Any other implementers of that interface also need a look. I am renaming only the callbacks and leaving the buyInfo and vipBuyInfo fields alone to keep the change small. A test should check that each click still opens the dialog with the matching info object, and that nothing happens while it is null.